The benefit and news detail screens cannot reflect what the user picked. The User model always reports no selected benefit and no selected news, because nothing ever sets them. Opening a detail screen should make that item the current selection, so pages and other code can read it.

Today User only exposes getters for mSelectedBenefitData and mSelectedNewsData. The comment above them says no code chooses a benefit or news item yet, so both always stay null. The detail activities for benefits and news only show their common-resource pages and never record anything. The least invasive fix is to add plain setters next to the existing getters. I keep the Context parameter to match the getter signatures. The detail activities then call the setters in onCreateCalled and also pass the same object to the page through executeJavaScriptFunction. I'll update the comment so it says selection happens when a detail screen opens.

For benefits, the activity looks the item up with BenefitRepositoryImpl.getBenefitList, filtering by the intent extras. If benefitID is missing or nothing matches, the selection is explicitly set to null. That way a stale earlier pick does not linger. News is built directly from the title, text and link_url extras. A test should check that each getter returns what its setter stored, and that passing null clears the selection.